In ServiceDelegate, the lookup of the request's "isCookieSupported" attribute is needlessly convoluted. It casts the attribute to Boolean, then wraps it again with Boolean.valueOf before taking the primitive. Simplify this to a direct read so the cookie/cache-id logic is easier to follow. Behaviour must not change.

Today, when httpReq is present, the code reads the "isCookieSupported" attribute. If it is non-null, the code casts it to Boolean, passes that to Boolean.valueOf, and then calls booleanValue. The cast already yields a Boolean. Feeding it to Boolean.valueOf unboxes it to a primitive, boxes it again, and then unboxes it once more. That round trip adds nothing. Unboxing the cast result directly gives the same value, and the null check still maps a missing attribute to false, which keeps the documented rule for when the cache id is returned in the result.

An attribute of some type other than Boolean would throw ClassCastException either way, so that behaviour stays the same. I will not touch how cacheId is handled. The related rename of clonedHttpRequest in DataControllerRequestImpl is cosmetic and separate. A test should cover three cases, attribute true, attribute false and attribute absent, and check that the cache id is placed into the result only when cookies are unsupported and cacheId is non-null.